The VOD play bar has subtitle entries for language, settings, sync and on/off, but none for changing subtitle size, so viewers cannot adjust caption size from the bar. A size entry is wanted, grouped with the other subtitle items. Separately, the fragment and controller classes now expose state as Kotlin properties, and the play bar code must keep compiling and behave the same against them.

In PlayBarConst the play bar items are declared in order: SUBTITLE_LANGUAGE, SUBTITLE_SETTINGS, SUBTITLE_SYNC, SUBTITLE_ON_OFF, then PLAY_JUMP and PLAY_CONTINUE. I am putting the size item between SUBTITLE_SYNC and SUBTITLE_ON_OFF so it stays with the subtitle group. If this is an enum, every later ordinal shifts by one. I still need to check whether anything saves, sends or compares these positions, and whether the menu and handler code needs a new case for the new item. That wiring probably lives elsewhere.

The key lock code in this object calls isFragmentHidden() on the promotion fragment in needShowVodKeyLockPopup and on the current fragment in checkVodKeyLock. Other classes are already moving to property access (fragmentType, currentFragment, loadingFinishFlag, activity). UIControlManager now reads homeFragment.isFragmentHidden as a property. So the method-call form here has to become property access. The conditions themselves stay exactly the same: the promotion check is still skipped for PlayMode.ENDING_SYNOPSIS, and checkVodKeyLock still returns early without running the runnable when POPUP_VOD_KEY_LOCK is visible. Tests should cover both branches, including the ending-synopsis exception, plus the new item's position in the subtitle group.